The table-properties parser passes a null context to the measure-reading calls on its reader, and it casts that null to a type named CellContext2. That type is being consolidated into CellContext, and the reader's measure-reading methods need to take the unified type. Until these calls are updated, this parser no longer compiles against the reader. Table width, indentation, spans and alignment must keep parsing exactly as they do today.

In TableProperties the reader's measure methods, readMeasure, readOptionalMeasure and readMeasureInt, are called with an explicit null cast to CellContext2. That covers cases 17, 19 and 20 of the table-level switch, and the row-span, vertical-align, column-span and horizontal-align cases 27 to 30. The cast is there only to choose an overload, since no real cell context exists while table properties are read. With CellContext2 being folded into CellContext, these calls have to name CellContext, or the reader's overload choice breaks or becomes ambiguous. I could drop the cast and pass a bare null. That only works if exactly one overload remains, and it hides which variant is meant, so keeping an explicit (CellContext) null is clearer.

Behaviour stays the same. Property 4230 still gets the measure, 4340 gets the int measure, and 4290 is still set only when readOptionalMeasure returns a non-null PreferredWidth. The reader's signatures and every other caller that uses CellContext2 still need to be checked and updated. A test should parse a table with width, indentation, grid spans and both alignments. It should confirm the same property values come out as before, and that no width is set when the measure is absent.